Some checks in the code compare against bare numbers instead of named platform values. MainActivity's pager-state switch matches a literal 0, explained only by a comment, and several API-level checks compare against 14. Readers have to guess what these numbers mean. They should read as the named values they stand for, with behaviour unchanged.

In MainActivity's onPageScrollStateChanged handler, the switch on state uses "case 0" with a trailing comment saying it is ViewPager.SCROLL_STATE_IDLE. That case looks up the dndcontainer DragDropContainer and calls resetDrag when the view exists. The file already imports ViewPager.OnPageChangeListener but not ViewPager itself. I will import android.support.v4.view.ViewPager and use ViewPager.SCROLL_STATE_IDLE as the case label. It is a compile-time constant, so it is legal in a switch, and the comment is no longer needed.

SelectionFragment has the same problem: its SDK_INT checks compare against 14. I will change them to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level. Both edits only rename values, so the drag reset and the arrow handling should behave exactly as before. I am leaving the redundant selectionState check inside the SDK check alone. To test, I should confirm that the drag container still resets when paging stops and that the arrow still appears and hides as before on API 14 and higher.